The presenter callback that the change-location screen fires when a user submits location feedback is named onLocationSelected, and its parameter is called id. That misdescribes what it does and confuses readers. Rename it, and the vague parameter names nearby, so they match their real behaviour.

Right now the view's notifySubmitFeedback loops over its presenters and calls onLocationSelected(feedback, context). In ChangeLocationController that method sends a help request built from the complaint to supportRepository and tracks location feedback through analytics. Nothing about it selects a location, and in the LocationChangePresenter interface the parameter is declared as id. Anyone reading the interface would expect it to fire on a place pick. I'm renaming it onFeedbackSubmitted in the interface, the controller and the view's caller. The interface parameter becomes feedback. The controller keeps complaint, which already reads fine.

While I'm here, searchPlaces(String s) and onPredictions(list, place) get the clearer names query and predictions. The second argument to onPredictions is the search text passed through, not a place. These are pure renames, so behaviour shouldn't change. I still need to check for any other implementers or callers of onLocationSelected, such as test fakes or mocks, because the build will break on those. Any test that verifies submitQuery and trackLocationFeedback fire when feedback is submitted should keep passing under the new name.